Long-running jobs report their outcome to the progress dialog as bare magic numbers: -99 for stopped, 0 for success, -1 for failure. These codes are repeated across many forms. The outcomes should be expressed by name, so the meaning is clear at each call site and the values cannot drift apart between forms.

In kopiranjeDiplSmjerSve the background job calls dialog.setResult with -99 when isStopped() is true. Otherwise it calls finishProgress and sets 0. In the SQLException handler it sets -1 and passes the interpreted message from DbManager.interpret as the result object. The comment above the block spells out what each number means. The same literals appear in DiplStudMDFrame, UpisGodineMDFrame, DanGeneralnoMDFrame, UcitajRazred and other frames, so a reader has to remember the convention everywhere. I'll reference named constants on LongJobDialog, RESULT_STOPPED, RESULT_OK and RESULT_ERROR, because the dialog is the type that interprets these codes. An enum would be stricter, but it would change setResult's signature and every consumer. Constants keep the int values and the behaviour identical.

Callers do not have to switch to the constants together, since the int values stay the same. The dialog code that checks the result probably compares against the raw numbers too, and that still needs a look. Nothing else changes: the ordering, finishProgress and the result objects stay as they are. A test should pin the constants to -99, 0 and -1, so a stopped, successful or failed job still leads to the same dialog handling.